Tapping the "more" menu on a shareable web page should not change which page the in-app web view is showing. Today nothing checks this. If the share flow ever loads a different address into the web view, for example a script or blank URL, the user would lose the page they were reading. No test would notice. I want a regression test that opens a page at a known address, triggers the more menu the way a user would, and confirms that the web view still reports the original page as the last one loaded.

The existing test opens a page in a fixed order. It puts the URL into `SingletonUISwitcher` under `GAME_URL_KEY`, builds an `X5BaseActivity` through Robolectric, and adds a `CommonWebViewFragment2` to `android.R.id.content` with `commitNow`. It then calls `onCurrentFragmentEnterAnimEnd` the way the switcher does after the slide-in, and idles the main looper. Only after that does it look up the web view with `findWebView`. The new sharing test needs exactly the same setup, so I am moving it into a small static helper that takes the URL and returns the fragment.

Both tests will call this helper. The order inside it matters, and I am keeping it as it is. The extra has to be in place before the activity and fragment exist, because the fragment probably reads it when it creates its view. The enter-animation callback has to run before the looper is idled, or the page may never start loading. In the bridge test, the Flutter plugin and handler setup still happens before the page opens, so its behaviour does not change.

The new test uses a loopback URL, just like the bridge test. It calls `onTitleMenuClick` with `X5TitleBar.TitleMenu.MENU_MORE`, which means importing `X5TitleBar`. It idles the looper so that any posted work runs, then compares `getLastLoadedUrl` from the shadow web view with the original URL. Checking the last loaded URL is the right signal. The share path may well load something into the web view to collect share data, such as a script call. That would replace the last loaded URL, and this test is meant to catch exactly that.

I still need to check one thing in the fragment. The more menu should be reachable from `onTitleMenuClick` even though nothing has set up sharing metadata beforehand. Otherwise the test might pass only because the handler returns early. Because Robolectric runs no script, the test pins down what the Java side does, not what the page's JavaScript does.